The MySQL row mappers swallow SQLException. ConfigDomainMysqlRowMapper logs the error and still returns a partly filled ConfigDomain, and its siblings return partial rows, null or 0. Callers cannot tell a failed read from real data. The read error should reach the caller instead of producing a bogus row.

Right now ConfigDomainMysqlRowMapper.mapRow builds a ConfigDomain, reads the columns inside a try block, and on SQLException only logs. The method then stores the row in configDomain and returns it. Any field after the failing column keeps its constructor default, so callers get a row that looks valid but is incomplete. The other mappers behave the same way: some return null, and IntMysqlRowMapper and LongMysqlRowMapper return 0, which looks like a real count.

I'll keep the log line and rethrow the same exception, and declare throws SQLException on mapRow. Spring's RowMapper contract already allows that, and the template probably translates the exception into a DataAccessException. I prefer this to returning null because null just moves the silent failure onto callers. Once the exception is thrown, configDomain is never set, so toString still shows the last good row. Callers that null-check results probably need a look. The same edit goes on every mapper. IntMysqlRowMapper's static value also becomes per-instance. A test should mock a ResultSet that throws on one column and assert that mapRow throws rather than returning.